The Robolectric launch test, which starts the app's launcher activity against the replacement backend, cannot run the app's startup path in the JVM when that path needs an Android key store. It should have one available, so the test keeps checking that the app launches.

Today launch() prints the replacement backend's URL, then takes the application context, resolves the launch intent for the package and drives the activity through an ActivityController. Nothing sets up a key store beforehand. So any startup code that asks for keys, such as encrypted storage or a session store, probably fails under Robolectric, because the platform key store provider is likely missing there. The fix is to install a test key store from the testing package as the test's first statement. It goes before the backend is touched and before the launch intent is built, so every later step finds a provider. I prefer this over adding guards or fallbacks in production code, because the gap exists only in the test environment.

Edge cases: install may run more than once if other tests use it too, so it needs to be harmless on repeat calls; that still needs a look. It also has to happen before the app first asks for a key, which may be during Application creation. That would come before the test body runs and needs checking. The test should pin that the activity reaches its launched state without a key store error.